Reused image views in the personal feed sometimes keep showing the "under review" state on items that are not under review. A view recycled from a status-0 item keeps that flag when the new data has another status or is null. Every binding should set the flag fresh from its own data.

Both oneImageView and the grid binding further down set isPrepare to true when data is non-null and auditStatus is 0. They set it to false only when data is non-null and auditStatus is 1. For any other status, or null data, the flag is left alone, so it carries whatever the previous binding left. In a recycling list that means a view that once showed a pending item keeps treating later items as pending. The comment spells this out as if it were intended, but it is the cause of the stale overlay.

The fix is to make the second branch a plain else in both places, so everything except status 0 clears the flag. I could add more status checks instead, but any unknown status would leak the same way. The grid path follows the same rule, so both spots must change together, and the comment should say the new rule. Tests should bind status 0 and then null, 1, or 2 on the same view, and check that isPrepare ends up false each time.